BiometricViewModel calls helpers by names that no longer match their definitions: the singleton accessor on CoreProviderHolder, the AES-plus-Base64 encrypt helper in CipherUtils, and the exception logger in FindPhoneCallbacks. The helpers were renamed across the project for clearer, more consistent names, and this class still uses the old ones. It needs to use the current names so it compiles again, while the encryption and error logging behave exactly as they do today.

Today BiometricViewModel reads its repository from CoreProviderHolder.SingletonHolder.INSTANCE. When second-encrypting, it passes the random string and the bytes to CipherUtils.encrypt and encrypts the random string with RsaCoder.rsaEncryptHex, and returns null if either half is missing. On an exception it logs through FindPhoneCallbacks.logError and returns null. The shared helpers are being renamed project-wide. The holder field becomes lowercase instance, which matches AppContextHolder.InstanceHolder.instance and LoginChainManager's SingletonHolder.instance. The encrypt helper becomes encryptAesBase64. The exception-to-StringBuilder logger becomes logErrorFromException, which other callers such as DeepLinkHelper and KeyStoreHelper are also moving to. I could keep the old names as aliases, the way LoginChainManager's Holder exposes both INSTANCE and instance. But CoreProviderHolder's holder, CipherUtils and FindPhoneCallbacks probably don't keep aliases, so I'll point the call sites at the new names.

This is only a renaming. The arguments stay the same: the type, the random string and the bytes for encryption, and the exception, the "secondEncrypt is = " builder and the "BiometricViewModel" tag for logging. The null-on-missing-half and null-on-exception returns also stay. I still need to check that encryptAesBase64 keeps the same signature and output format, and that logErrorFromException takes its arguments in the same order. A test should pin that a successful call returns a two-element array of non-null strings, and that an exception thrown inside the try gives null.